The fake backend that UI tests run against returns whatever nested view objects a test seeds, so tests hand-write denormalized data such as a card order's embedded card and venue summaries. The backend should derive these from stored records, as the real service does, so tests exercise realistic data.

Right now the card-order seed in this test embeds a ready-made venuesCardSearchVo (id c2, "Silver card") and venuesSimpleVo (v1, "Riverside Tennis") inside the order. That duplicates data that probably also lives in the card and venue records seeded nearby, and it lets the two copies drift apart without any test noticing. Since the fake server is being changed to resolve relations and scope records by owner, much as coach records now need a userId for the current user, the order should carry only the card reference and venuesCardId c2, leaving the server to join in the card and venue details.

I still need to check that the earlier seed in this test really defines card c2 and venue v1 with the names the assertions expect, and how the server copes with a card id that does not resolve. A test should pin down that the purchased-card entry shows the card's name as taken from the card record, not from anything embedded in the order.